On the new/edit trip screen, the trip settings (sharing) control has a word beside its icon, but only the small icon responds to a tap. Tapping the word does nothing. The whole control, icon and word together, should open sharing, as users expect.

Right now NewEditTripFragment puts the click listener for onSharingClick on binding.tripSettingsButton alone. The label beside it sits in the same container, but that container has no listener, so a tap on the word falls through. The touch target is much smaller than what looks tappable. In EditRouteFragment the fix follows the same idea: the click and visibility go to the button's parent, the group that holds the button and its word. Here I do the same with a direct cast, `(binding.tripSettingsButton.parent as View)`. A one-off use doesn't need its own extension property.

This assumes the layout wraps the button and its word in one parent that holds nothing else. I still need to check that in the layout. If the icon is itself clickable, it might take the tap before the parent does. I should confirm that a tap on the icon still reaches sharing. A test should tap the shown word where it lies on screen, the way a finger does, and check that the sharing screen opens. It should not call performClick on the button.